The direct coupon repayment adapter does not match the helper and base adapter APIs that the related files are moving to. Its checkbox gate still goes through the old TransactionHelper instance accessor and an enable-check name the class does not seem to have, and its row-click override does not match the parent. It should build against those APIs and keep its selection behaviour unchanged.

The checkbox gate in DirectCouponRepaymentAdapter calls checkEnabledFunc() and reads TransactionHelper.instance.isAutoRefreshEnabled. The related adapters and view models are being changed to read TransactionHelper flags directly on the type, with no instance or getInstance(), so this file has to do the same. The function the caller passes in at construction is named func, so the gate should call func(). I still need to check how func reaches the bind method, probably through the parent adapter, since a bare constructor parameter is not visible there. The onRowClick override takes a non-null RowHolder. The base adapter probably declares it nullable now, and the override must match or it will not compile.

The rule stays the same: the checkbox shows only when both conditions hold, and otherwise it is hidden while selectedRows is left alone. Taps remain no-ops. I will also make the class internal, after checking that nothing outside the module uses it. A test should cover three things: the checkbox is visible only when func() and auto-refresh are both true, a row tap never changes selectedRows, and a tap with a null holder does not crash.